On bars that show right-hand text such as "OK" next to a right icon, tapping the icon does nothing when the screen gives an action only for the text. In the device selection screen, users tap the icon beside OK and nothing happens. The icon should do the same thing as the text. It should also look like it belongs to that text, drawn as the back picture without its word, rather than appearing to be a separate back button.

Today `rightIconAction` takes `iconAction` first. It uses `textAction` only when `rightShown` is false, then `navAction`. In the last step it falls back to `onBackPressed()` only when both `textAction` and `onLeftAction` are null, and to null otherwise. So when right text is shown with its own action and the icon has no action, and no navigation action is given either, the icon gets no listener at all. That is the dead icon beside OK in the selection screen. I'll make that final branch yield `textAction` instead of null. When `textAction` is null but `onLeftAction` is set, this still gives null, so that case keeps its current behaviour. An explicit icon action or `navAction` still wins, because the new fallback sits after both.

Sharing the action is only half of it. An icon that confirms shouldn't be drawn as a back arrow with a word. I'll set image level 1 on `tool_bar_right_icon` exactly when `rightShown` is true and the icon has an action identical to `textAction`. The drawable probably has a level for the picture without its word, and that still needs a check. In every other case I'll set level 0 explicitly. Toolbars can be configured again, and a stale level 1 must not survive into a bar where the icon really is back. I'll also extend the KDoc to describe the new rule. A test should open the selection, check one device, tap the right icon rather than the OK text, and assert that the activity finishes with exactly that device in the result. The existing selection-rules test comment should mention that OK now works from the bar icon too.